Sending a voice message fails silently. If the API is unavailable, the upload returns an error status, the send call fails, or an exception is thrown, the user is told nothing and the recording is gone. The voice-send path should report a readable error the way file uploads do.

Today the voice upload function in ChatViewModel2 returns Unit. When apiService is null it just returns. When the upload response is not successful, it falls through. When the follow-up send result fails, only the success branch appends to _messages. An exception is only logged under "ChatVM". In every case the finally block deletes audioFile, so a failed send leaves nothing behind and tells the user nothing. I will follow the convention of uploadFileMessage: return null on success and a user-facing string on failure. So the function returns "API not available", the result's exception message prefixed with "Send failed:", "Upload failed (code)" from uploadResponse.code(), or "Upload error:" plus the exception message. I prefer this to a separate error StateFlow because it keeps the two upload paths the same.

I keep the finally block as it is, so the file is still deleted on every path. Because the function now returns a value, callers in the UI probably need to take the string and show it, for example as a toast or snackbar. Those call sites still need a look. Tests should pin down null on success, along with the message appended. They should also check each failure string, including the non-2xx code, and that the audio file is deleted in every case.